In the COVID test survey, a participant who reports an antibody test with only an IgG-positive result has the wrong result uploaded: the value stored is the one for IgG and IgM positive. The IgG-only and IgG+IgM outcomes seem to be swapped when the chosen result is turned into the stored value. Uploads should record exactly the result the participant picked, and the survey test should check it.

In SurveyCovidTest the selected antibody result is matched against the known labels in order. A value containing realmGet$iggIgm() is stored as realmGet$positiveIGG(). A value containing the lowercase positiveIGG label is stored as realmGet$positiveIGGIGM(). The two assignments are crossed, so "positive IgG only" becomes the combined result and the combined result becomes IgG only. The IgM-only, plain positive and negative branches look correct. The fix is to swap those two assignments and keep the order of the checks. The IgG+IgM check has to run before the single-antibody checks, because the combined label probably contains the single ones as substrings. Reordering the checks is not the fix.

The existing covidTestSurvey test never exercised this, because its antibody case clicks bt_negative_antibody and only asserts that the result contains "Negative". I'll switch yesterday's antibody answer to bt_positive_igg_only_antibody and compare COVID19Test_Antibody_Res exactly against the positive_igg_only string resource. A loose contains check could pass on the combined label. The read-back part of the test stays as it is. I'll also update the test's doc comment so it says what yesterday's case now covers. A case for the combined IgG+IgM result would be worth adding too, though this test pins the IgG-only path.